The save/export tests repeat the same steps in every case: tap the editor's Next button, wait for the cover screen, idle, tap its Done button, then wait for the export to end. Two tests also repeat the music-editor round trip: open it, change something, tap Done, return to the editor. The copies have already drifted, since one test taps buttons without first checking that they are shown. I want each flow written once and used by every test, so the tests read as intent and stay consistent as the screens change.

Four tests in this class end by saving through the cover screen, and each one carries the whole sequence inline. It clicks editorNextButton, waits until the top fragment's tag is "ExtendedCoverImageFragment", idles the main looper for a second, and clicks extendedCoverImageDoneButton. It then takes the ExportStateHolder's state from Koin and waits until the value is ExportResult2.Success or ExportResult2.Error. Every test then casts that value to Success and reads videoList or preview from it. Two of the tests also go through the music editor in the same way each time. They click editorMusicBtn, wait for "MusicEditorFragment", idle, call something on MusicEditorViewModel, click playbackControllerDoneButton in the top fragment's view, and wait for "EditorFragment".

The copies already differ. The volume test clicks editorMusicBtn, editorNextButton and extendedCoverImageDoneButton without going through shown(), while the other tests check visibility before each click. So that test could click a hidden view and still pass up to the export check. This drift is the real cost of the duplication, and it will get worse as more tests are added.

I'll add two private helpers in the test class. The first, saveThroughTheCover(editor), does Next, the cover screen, Done, and the wait, then returns state.value as ExportResult2?. I have it return the result rather than cast it. A test that later expects an Error can still use it, and the current tests cast to Success at the call site, which keeps the expectation visible there. The second, inTheMusicEditor(editor, edit), takes a MusicEditorViewModel.() -> Unit receiver lambda, so each test states only what it changes. One test passes setVolumeLevel(0.4F). The other passes addToTrackList of a song followed by setVolumeLevel. I considered one bigger helper that also reads the video file. I decided against it, because the cover test reads result.preview instead and the duration test probes differently. Returning the result keeps the helpers narrow.

Both helpers use shown() on every click. For the volume test this is a small tightening: it will now fail if any of those buttons is not displayed. That is what I want, and the other tests already hold to it. I leave the one-second idleFor that the two music tests run before saving in place at the call site. It sits between the music round trip and the save, and it belongs to neither helper. In the music test with the song, the Uri for the song still has to be made before the helper is called, because the lambda captures it. In the cover test, the cast now happens right after saving instead of after the comment about the host's result. A failing export will therefore still show up as a ClassCastException right after the wait, as before, with the same effect.

Nothing outside this file changes. The helpers rely only on what the tests already use: getTopFragment, waitFor, shown, getViewModel, GlobalContext and the EditorR ids.

The check here is that all four tests still pass with their assertions untouched. Those assertions are the 2.8 to 3.3 second duration of the masked export, the cover preview matching coverFrameSize, the video and audio streams with loudness 8 dB lower within 1.5, and the 3.12 second picture with a sound track of equal length. Because the assertions stay exactly as they are, passing runs show the helpers reproduce the old flows. The added visibility checks in the volume test are the only new constraint.